The auth conflict resolver no longer builds, because the APIs it depends on now use different names. These include the account manager, the servers repository, the navigation callback, the main-page and moments models, and the view-grid and tree repositories. It still calls the old accessor methods and passes the old argument and field names. It needs to work against the current interfaces with exactly the same behaviour. That covers which account is treated as different, which servers are kept or removed, and when the caller is told that the server data is new. Login and account synchronisation depend on all of this.

Today the resolver reads the previous login through `accountManager.getLogin()` and the local servers through `serversRepository.getServers()`. It calls `saveAccount` with `login`, `serverName`, `phoneNumber` and `useAdvertising`, and reports the outcome through `callback.successNavigateNext(isCamerasRepositoryNeedRecreated = ...)`. When it builds domain objects from account DTOs it uses `elementId`/`order` on `MainPageElement`. On `MomentsBlock` it uses `order`, `cameraIds`, `eventIds`, `eventType` and `updatingIntervalInHours`. It uses `sourceId` on `MomentEventInfo` and `order` on tree items. It removes view grids and tree items with `isNeedSync = false` and sets `autoConnectionServer`/`activeDirectory` on the server model. All of those names have moved. For example, the account manager now exposes `login` as a property backed by the shared preference, so none of these call sites compile.

The cause is purely the naming in the shared interfaces, and the fix here is to follow it. The domain names become `email`, `name`, `phone` and `ads` for the account, and `servers` as a property. The callback parameter becomes `newServersData`. The models use `cameraOrViewId`, `ordinal`, `cameras`, `events`, `type`, `updatingIntervalHours` and `cameraId`. The repositories take `viewGridIds`/`itemIds`, `shouldBackup`, `treeType`, `items`, and `type` for `replaceElements`. The server model uses `isAutoConnectionServer` and `isActiveDirectory`. I could ask for deprecated aliases under the old names in the other modules, but that leaves two spellings for the same thing, and this file would be the only consumer keeping them alive. I'd rather update the call sites directly. Every call already uses named arguments, so the compiler flags each mismatch, and a wrong mapping cannot slip through as a positional shift.

I must not rename the DTO side. `UserDataDto`, `MomentBlockDto` and the rest keep `order`, `cameraIds`, `eventIds`, `updatingIntervalInHours`, `isAutoConnection` and `isActiveDirectory`. Only the left-hand side of each mapping changes. `email = login` is the one place where the meaning is worth a second look. The value is the same login string that is already stored under the email preference key, so nothing changes in what gets persisted.

Ordering is the subtle part. `isDifferentAccount` has to be computed before `saveAccount`, because saving overwrites the stored login. The getter now reads the preference on every access, so the read must still happen first, and the existing comment stays true. The branch order in `processUserData` stays as it is: null list, both empty, remote empty, both non-empty, then else. Each branch keeps the same boolean it reports now, just under `newServersData`. `removeInvalidServers` still iterates over a `toList()` copy of `servers`, since it removes entries while looping. I also fix the comment about view-grid removal so that it says `shouldBackup` false instead of the old name.

Other code probably uses these old names too, such as implementers of the callback and other users of the repositories. That is handled alongside this work. Here I only need the resolver to match, and I should check that `serversRepository.servers` returns a collection whose `toList()` and `isEmpty()` behave as before.

A test should pin down the behaviour rather than the names. A same-account login with local and remote servers should report `newServersData` equal to what `saveDataFromAccount` returns. The else branch should report `true`, and the null, empty and remote-empty cases should report `false`. View-grid and tree removals should pass `shouldBackup = false`. The server fields should map from the DTO, with `isAutoConnection` going to `isAutoConnectionServer`. Main-page elements built from the account should get `ordinal = 0`. Finally, `isDifferentAccount` should be judged against the previously stored login, not the new one.